The play-history landscape adapter, like several sibling adapters and fragments, refers to resources through nested-class imports such as R$layout and R$drawable. Those names are not how Android resource classes are meant to be referenced in source, which makes the code awkward to build and maintain. Resource references should use the ordinary generated R class form, with no change in behaviour.

Right now NBPlayHistoryLandscapeAdapter imports com.cyvenor.newbee.R$layout and R$drawable as if they were top-level classes. Its no-arg constructor passes R$layout.newbee_item_play_history_landscape to the superclass. Its binding code loads the shadow with R$drawable.newbee_play_history_shadow. The dollar form is unclear in Java source. The normal way to reach these IDs is the nested classes of the generated R class, so I import com.cyvenor.newbee.R once and write R.layout and R.drawable. The IDs are the same, so the layout used, the shadow drawable, the radius and the last-row divider check all stay as they are. The constructor taking layoutResId does not change.

The same pattern shows up in the portrait play-history adapter, the collect adapters, the series adapters and the film-piece fragment, which also uses R$id. I update all of them together so no file mixes the two styles, and I search the rest of the project for leftover R$ references. Collapsing imports into R is safe only if nothing else in these files is named R; that still needs a look, but probably nothing is. No dedicated test is needed beyond a clean compile. A quick check that the landscape history row still inflates and shows its shadow confirms the references resolve.